The license context test replaces the shared main and map controllers on the global CoreContext singleton for its run, then sets both to null when it finishes. Any test that runs afterwards in the same JVM and expects controllers already in place finds them gone. The test should leave CoreContext exactly as it found it, so test order does not matter.

Today the @BeforeAll setup builds a MainController with trial controls and a MapController with a license indicator on the FX thread. It assigns both to CoreContext.getInstance(), which is a process-wide singleton. The teardown restores the stored licence preference, but it then writes null into mainController and mapController. That null is only correct if nothing had been set beforehand. If an earlier test class, or some shared setup, had put controllers there, this class wipes them out. Later tests could then fail or pass depending on the order they run in.

My fix is to capture the current mainController and mapController in static fields before overwriting them, and to put those values back in teardown. It follows the pattern the class already uses for the licence bytes, which are saved first and written back afterwards. If the previous values were null, restoring them still ends in null, so that case is covered. A test should pin down that, after this class runs, CoreContext holds the same controller references it held before the class started.